The shopping cart tab misbehaves in a few ways. If a user changes quantities quickly on more than one item, the server's reply to an earlier change can update or delete the wrong item, because it is applied to whatever item was touched last. Deleting a selected item from a shop that still has other items leaves that shop's selected count too high, so select-all and totals go wrong. Logging the cart load can crash when the list comes back null. One reload path also leaves something open that should be closed. The cart should stay correct in all of these cases.

Right now changeItem hands unifiedCall.changeItem a callback that reads shopCartItemsBeanList, groupPosition and shopCartItemsBean only when the response arrives. The comment already says the increase and decrease listeners set these fields before calling. But nothing stops a second tap from overwriting them while the first request is still in flight. The late reply then sets the count on, or removes, whichever item was tapped last. I will copy the three fields into final locals when changeItem is called and have the callback use only those. That pins each reply to the item that started it. The count parameter is already captured the same way, so this matches how it behaves. I will update the comment to say the values are taken "when this call is made".

In the count == 0 branch there are two cases. If the shop had one item, the whole group is removed from cartList and listdata. If it had more, only the item leaves shopCartItems, and the group's selectedNum is left as it was. When the removed item was selected, that count stays too high, so the group looks partly selected and the select-all logic is off. I will lower selectedNum by one only when the removal really succeeded and item.isSelect() is true. Checking the result of remove matters: if the item is already gone, for example after a reload, I must not lower the count twice. The single-item case drops the whole group, so it needs no count change.

The load success handler logs listdata.size() before its own null check, so a null list throws there. I will log "0" when the list is null and keep the existing null check that follows. In the later success handler that calls info() and then Viewshowconceal(), I will call cancel() first. Probably this closes the pending dialog or state before the reload; I should look at what cancel() does to be sure calling it there is harmless.

A test should start two count changes on different items, deliver the replies in reverse order, and check that each count lands on its own item. It should also delete a selected item from a group with several items and check selectedNum drops by exactly one, delete an unselected item and check it does not change, and load a null list and check nothing crashes.